The page model's names are misleading and scattered. What ItemInfo calls offsetX and offsetY is really the card's scroll position, and tileData holds every record of the page, not just image tiles. The layout tree's field reader and size helpers are also named after guesses (findField, measureSpan, measureCell, resolveSize and so on). The layout tree class is being rewritten with clear names. The image loader has to keep drawing at the scrolled origin, reading tile bytes from the page's record store and sizing draw ops exactly as before. Only the names change.

Today the image loader works out its draw origin from `_itemInfo.offsetX` and `offsetY`. It scales them with `scaleX`/`scaleY` when the item is scaled and otherwise casts them to int. It reads raw tile bytes from `item.tileData` by tile index. If decoding fails, it nulls that slot so the tile is not decoded again. When it walks the layout tree it reads a record's integer attribute through `Node.findField`, using `noBytesA` when `tree8[0] == 3` and `noBytesE` otherwise. It gets a box's size from the instance calls `measureSpan` and `measureCell` on the current node, passing the child offset. The bounds check in the lookup path, `idx < 0 || idx >= item.tileData.size()` or an empty slot, returns null without queuing. `makeTile` builds its cache key from the same vector.

None of this is wrong in behaviour. The problem is that the names no longer match the model. The rewritten layout tree class now documents the page's record store and its layout. In that model `offsetX`/`offsetY` are really the scroll position of the card. `TouchHandler` already adds them to touch coordinates to get content coordinates. The vector called `tileData` is the store of all records, of which tiles are only one kind. ItemInfo's fields therefore become `scrollX`, `scrollY` and `entries`. The static field reader becomes `Node.intAttribute`, and the size helpers become static `Node.widthOf(item, node, index)` and `Node.heightOf(item, node, index)`. Because the old names disappear, every caller in this file has to move to the new ones, or it will not compile.

I could keep the old names as thin aliases on ItemInfo and Node so this file stays untouched. That would leave two names for one thing right when the goal is one clear vocabulary. The new Node has no `measureSpan`/`measureCell` instance methods to forward to anyway. `TaskQueue` and `TouchHandler` are moving to the same names, so renaming the call sites directly keeps the whole codebase consistent. The size helpers becoming static with the node passed explicitly is only a change of call shape: `treeCursor[0]` and `childOffset[0]` go in exactly as before.

The semantics have to stay identical. The origin must still use scaled scroll values when `isScaled()` is true and plain casts otherwise. This holds in both the draw path around `sx`/`sy` and the `dims[2]`/`dims[3]` computation. The corrupt-tile path must still null the same index in the renamed vector. The fallback size lookup through `Geometry.imageSize` must still read the element at `tileIndex`. The bounds check must keep its exact comparisons against `entries.size()`. The `noBytesA`/`noBytesE` choice and the default of 0 for `intAttribute` stay as they are. I should check that `widthOf`/`heightOf` treat a child index the same way `measureSpan`/`measureCell` did, including the case where the offset points at a byte[] record rather than a Node. The child offset is passed through unchanged here, so any difference would come from the new Node, not from this file.

Other readers of these fields and methods still need a sweep. This file, `TouchHandler` and `TaskQueue` are covered. I expect more callers of `offsetX`, `tileData`, `findField`, `getParentSpan` and the old size helpers elsewhere, and the compiler will point them out once ItemInfo drops the old fields. I also need to check that ItemInfo actually declares `scrollX`, `scrollY` and `entries` with the same types. The casts to int here assume the scroll fields may be a wider or different numeric type, as before.

A test should pin down that a scrolled card draws tiles at the same scaled and unscaled origins as before. A corrupt tile should be nulled and then skipped on the next request. Out-of-range or empty indexes should return null without queuing a load. Cache keys from `makeTile` should match for the same bytes, index and size. Draw-op sizes from `widthOf`/`heightOf` should equal what the old helpers returned for the same tree.